The same callback contracts (a result callback, a success-only action callback, a list-of-connected-accounts callback) are defined again and again under different package names across the app. Each repository and view model imports its own copy, so a callback built for one API cannot be passed to another, and a test, including one written in Java, has no single type to implement. I want one shared set of callback interfaces that every API, repository and view model uses, with no change in behaviour: login, connected-account sync and the rest should work as they do today.

AccountApi now imports ActionCallback, ActionCallback2, ListCallback and ResultCallback from app.callback. Its neighbours pull what looks like the same contract from w4, listener, apicallback, apicallbacks, network and app.api. These types probably have the same shape in every package, but they are distinct types, so a ResultCallback from one package cannot be handed to an API that expects the one from another. I plan to put a single set in one package, each type extending a common error interface, and point every caller at it. I will not keep one of the existing packages and alias the rest, because that would leave the scattered names in place. ListCallback carries List<ConnectedModel>, so that package depends on the model package, which is fine.

In AccountApi itself the only other change is in the loop over connected accounts. It matches model.provider against each ConnectEnum constant's label and stores the id under a pref key such as GOOGLE_ID or STRAVA_ID. For Garmin, both COROS labels, Under Armour and Strava it also increments connectedCount. I will switch those comparisons to getLabel(). That only compiles if ConnectEnum exposes the label through that getter, which is probably true if the enum is Java. I still need to check the enum before relying on it. The matching logic must not change. A null id still breaks out of the loop early. Both COROS labels still write to the same COROS_ID key, so the later entry wins and the count goes up twice. Unknown providers still only log.

The other files that need editing are every repository and view model that imports a per-package copy: RecordApi, ProfileRepository, ReferralRepository, PowerZoneRepository, the discover remotes and the Me and record-detail view models. Imports that are not callbacks, such as RecordCallback, keep their current packages. After that I should delete the old duplicate interfaces and search for anything that still references them.

A test should call the real APIs through a stub server, with callbacks implemented in Java against the shared ResultCallback. It should check that email login stores the user id, the token and the IS_LOGIN_3 flag, that a follow-up user request with that token returns the same email, and that a non-200 syscode reaches onError with sysmsg and never reaches onSuccess.